The generated Parcelable wrapper for VideoCaptureInvitationCodeResponse, like its sibling wrappers, tracks object identities through a class imported as `q.b.a`. That class has single-letter methods and a public list field. Nobody can tell what calls like `c(...)`, `d(identity)` or `f(...)` do without digging, and the wrapper's correctness depends on that class's internals. I want these wrappers to use Parceler's own public identity-tracking type and its named operations instead. The parcel layout and read/write behaviour must stay exactly the same, so existing parcels still round-trip.

Right now `VideoCaptureInvitationCodeResponse$$Parcelable` creates a fresh `a` for each top-level `writeToParcel` and `createFromParcel`, then threads it through the static `write` and `read`. On write it calls `identityMap.c(obj)`. A result other than -1 means the object is already known, so only that identity int goes out. Otherwise the code appends the object to the public list `identityMap.b` and takes `b.size()-1` as the new identity. On read it checks `a(identity)`. It throws `ParcelerRuntimeException` if `d(identity)` is true and otherwise returns `b(identity)`. A fresh read reserves a slot with `g()`, registers the new instance with `f(newIdentity, obj)`, fills in the fields, and registers it again under the read identity.

The problem is that none of these names say what they do. The write path also reaches into a raw list field instead of asking the collection for an index. The fix is to switch to `org.parceler.IdentityCollection` and map each call onto its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two forms of `put`. One form takes an object and returns its new identity. The other takes an identity and an object. I prefer this to keeping `a` and wrapping it. The Parceler type already describes the protocol, and a wrapper would only add another layer of indirection.

The one spot that needs care is the write branch. Today two statements append the object and compute `size()-1`. I want a single `put(obj)` that returns the index. I still need to check that `put` returns the zero-based position of the newly added object, the same number `size()-1` gives today. If it counted differently, every identity after the first would be shifted, and repeated references would point to the wrong instance on read. The read path is a straight rename. The order of reserve, put-under-new-identity, reading data, then the strings, then put-under-read-identity stays the same, and so does the loop check that throws before returning a reserved-but-unfilled slot.

The byte layout must not move. The identity int comes first, then the data written through `Data$$Parcelable`, then errorCode and the message, status and errorMsg strings. I'm only touching the identity bookkeeping. The parcel reads and writes of the fields, and the -1 sentinel check on write, stay exactly as they are.

This wrapper passes `identityMap` into `Data$$Parcelable.read` and probably into its `write` as well. Those signatures must accept the new type at the same time, or this file won't compile. Every other `$$Parcelable` class that shares identity maps has to move together, including `Location`, `JobTitle`, `TermsCheckBox` and probably more. A mixed state with some classes on `a` and some on the new type would break every cross-class call. I should also search for any remaining uses of `q.b.a` so nothing still depends on it. A few comments still say "a new a". I may reword them while I'm here, but that is only cosmetic.

For tests, the main check is a round trip: write a response with populated data and strings into a `Parcel`, read it back, and compare every field. A second test should write one shared instance twice in the same graph. It should confirm that the second occurrence is written as the identity alone and that it reads back as the same object. A third test should confirm that a reserved identity encountered again during construction still raises `ParcelerRuntimeException` with the same message. Finally, comparing the marshalled bytes before and after the switch would show that the layout is unchanged.